The start-minute wheel adapter in the order-picker time popup still extends the project's own WheelAdapters.WheelAdapterBase. The other picker adapters are being moved onto the kankan wheel library's text adapter. This one should be on the same base so all the wheels share one adapter contract.

StartMinuteAdapter currently extends WheelAdapters.WheelAdapterBase and reports its size through getCount(), which returns initializer.manager.minuteList.size(). The sibling adapters are being moved onto kankan's AbstractWheelTextAdapter: start and end hour, end minute, occupation, community, vehicle, and the province, city and district adapters in OrderPickerManager. Leaving this one on the old base would mix two adapter contracts inside the same time popup. The WheelView it is handed to is probably kankan's. So I switch the superclass to AbstractWheelTextAdapter, import it, and rename the override to getItemsCount(), the name the sibling adapters use. The body stays the same, so the count still follows minuteList's current size.

I still need to check that the constructor's super(...) call and the item-text method match what AbstractWheelTextAdapter expects, since those parts of the file are not something I'm changing here. A test should confirm the adapter's item count equals minuteList.size() after the list changes, and that each item's text matches the list entry.